The visibility check in SuggestionsFilter compares the search view's visibility and window visibility against a bare 0. A comment has to explain that 0 means visible. The check should read clearly on its own and use the named Android visibility constant, with no change in behaviour.

Inside the filtering path, the suggestions adapter's searchView is checked before getSuggestions runs. Both getVisibility() and getWindowVisibility() are compared with the literal 0. If either is not 0, the cursor stays null and the result is empty. The comment next to it spells out that 0 is View.VISIBLE. That is a sign the code is not self-explanatory: a reader has to trust the comment or look the value up. The fix is to compare against View.VISIBLE and import android.view.View. The comment then only needs to say why the query is gated.

This is purely a readability change. View.VISIBLE is the constant 0, so the condition behaves exactly as before, including when the view is INVISIBLE or GONE, or its window is hidden. I am not changing the query, the exception handling, or the cursor handling around it. A test should pin this down: with the view visible, suggestions are returned; with either the view or its window not visible, the result is empty.